Several Robolectric test classes still name their tests and describe themselves by "job" numbers, such as job29_ or job30_ prefixes and Javadoc like "Jobs 29 and 30". Those numbers say nothing to anyone reading a failure report or browsing the suite. The tests should be named and described only by the behaviour they check, so the names stay readable on their own.

In ScheduleHolidayJobsTest the class Javadoc begins "Jobs 29 and 30:" before describing the 623 and 711 program and the 623 holiday. The three test methods carry job29_ and job30_ prefixes in front of names that already describe the behaviour, like todaysProgramIsCopiedToAnotherDay. The prefixes point to some outside numbering that the tests don't need, and they make failure output noisier. Here I only drop the prefix and the "Jobs …:" lead-in. The rest of each name already reads as a sentence, and I leave the method bodies alone.

The same cleanup applies to SettingsGatewayJobsTest (jobs 28 and 31) and ThermostatJobsTest (jobs 25–27). In ThermostatJobsTest, removing the prefix would leave names starting with a digit, such as 602GoesToStandby…, which is not a valid Java identifier. There I put a device word in front, radiator602… or thermostat623…, to match the display names the tests open. I keep the class names even though they contain "Jobs", since renaming the files is a bigger change. Other references to the old method names, such as filters in build scripts or docs, probably need a look. Nothing in the behaviour changes, so I don't need a new test. The suite should simply compile and run with the new names.